Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility. That makes the cleaning animation listeners and other screens hard to read and easy to get wrong. The same behaviour should be expressed with Android's named visibility constants.

In ProgressAnimationListener.onAnimationEnd, the activity's scanningCard gets setVisibility(8) and broomAnimation gets setVisibility(0). Those mean GONE and VISIBLE, but a reader has to know the mapping. Elsewhere a comment even spells it out ("8 is View.GONE and 0 is View.VISIBLE"), which shows how unclear the literals are. I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import. The values are identical, so runtime behaviour does not change: the card is removed from layout, the broom becomes visible, and the DelayedStartListener is still added before playAnimation.

The same literal pattern runs through the other cleaning listeners, the app manager, the quick settings and the dialogs, so I'll convert those together for consistency. I'll also keep the INVISIBLE (4) cases as INVISIBLE rather than folding them into GONE, because the layout difference there is deliberate. No new test is really needed beyond confirming that the project compiles and the visibility states after each animation end stay the same.